On the user's other-details screen, the options menu collects duplicate items each time it is shown. A failed request also gives the user no message, only a closed progress dialog. The menu should hold one set of entries, and every failed request should tell the user it failed.

UserOtherDetailsActivity inflates R.menu.menu_all_activity inside onPrepareOptionsMenu. The framework calls that hook before every showing of the options panel, so each showing appends another copy of the entries to the same Menu. Inflating belongs in onCreateOptionsMenu, which the window calls once. Clearing the menu before inflating in the prepare hook would also stop the duplicates, but that only hides the misuse. I keep the body and its return value unchanged and just move it to the create hook.

For failures, onFailed sets AppConstants.NETWORK_STATE to 2 and then branches on the exception type, and each branch seems to handle only the progress dialog. I add showToastResId(R.string.str_request_failed) right after the state assignment, before the type check, so every kind of failure shows the same message. The sibling list and update activities get the same toast. A test should create the panel menu once and prepare it several times, then check the item count does not grow. It should also check that a failed request produces the str_request_failed toast.